Every place in the shared-preferences plugin that opens a preferences file passes the bare literal 0 as the mode. The clear, listen and delete paths, the writer and the reader all do this. Readers have to know, or read a comment, to learn that 0 means private mode. The calls should say what mode they use, with no change in behaviour.

Right now `clearPreferences`, the listener setup that builds a `PreferenceChangeListener`, and the delete-value handler all call `getSharedPreferences(fileName, 0)`. The Javadoc on `clearPreferences` even needs a sentence to say that mode 0 is `Context.MODE_PRIVATE`. That sentence is a sign the code should just say it. The same literal turns up in `PreferenceWriter.writeValue` and `PreferenceReader.readValue`, so I'll fix those in the same pass to keep every call site alike.

I'll use the platform constant `Context.MODE_PRIVATE` directly. I won't add a shared helper or a local constant: each call site is one line, and the framework name is the one readers already know. Since the constant's value is 0, how files are opened doesn't change. The comment line about mode 0 goes away. The note that `apply()` writes asynchronously stays, because it is still true.

These classes probably already import `Context`, since they use it for the `context` reference. Existing read, write, clear, delete and listener tests should pass unchanged. No new test is needed for a rename to a constant of equal value.